Across the app's activities, dialogs and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is view binding code without the redundant casts, behaving exactly as before, with the warnings cleared project-wide. That includes the dashboard screen and its exit dialog.

In DashboardActivity, every view lookup currently casts the result of findViewById to the target type. That covers the AdView inside the connection check, the seven ImageView fields (voicerecord, voicemsg, openaudio, saveaudio, dashmore_item, rateapp, shareapp), and the exit dialog's RelativeLayouts, close ImageView and adslayout LinearLayout fetched through dialog.findViewById. Activity and Dialog findViewById are generic in the SDK version this project probably compiles against. The return type is inferred from the assignment target, so each cast just repeats the declared type and draws a lint warning.

The fix is to drop the cast and let inference do the work. The variables keep their declared types, so nothing about nullability or runtime checking changes. The cast the compiler inserts at the assignment fails the same way an explicit cast would if a layout id ever pointed at the wrong view type. I considered switching to view binding or data binding. That would mean build configuration changes and restructuring every activity, which is far more than removing warnings calls for. The narrow edit is easy to review and carries no behavioural risk.

One edge case is when findViewById is passed straight into a method argument or used without an assignment target. There inference may fall back to View and the cast would still be needed. Here every call is assigned to a typed local or field, so removal is fine. The same cleanup applies to MusicPlayerActivity, SavedAudioActivity, VoiceRecordActivity, OpenMusicActivity and the adapter view holders, so the whole project ends up consistent. There is no logic to test. A clean compile and a lint run showing no redundant-cast warnings should confirm it, along with launching the dashboard and opening the exit dialog to see that the views still bind.